The dosage schedule builder in DosageProvider works out its "end of today" cutoff through an in-house datetime wrapper (ClockSource, endOfDay, toInstantIn, AppSingletonComponent's time zone). The module should depend on kotlinx-datetime directly for this calculation. The cutoff must still mean 23:59:59 on the current local date and must still be replaced by a selected date when one is given.

The function that builds the DateModel list computes todayEndDate by taking the current epoch millis from ClockSource.current(), converting that to a local date, stretching it to 23:59:59 with endOfDay, and turning it back into epoch millis through toInstantIn with AppSingletonComponent.timeZone(). If selectedEpochMilli is non-zero, it replaces that cutoff. I want the same value from kotlinx.datetime instead. Clock.System.now().toEpochMilliseconds() gives the millis that toLocalDate already accepts. atTime(23, 59, 59) builds the LocalDateTime, and toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds() turns it back into millis. The selected-date override stays as it is.

The main risk is the time zone. The old code read it from AppSingletonComponent, and I'm now using the system default. That matches only if the singleton returned the device zone, which I should check. I also lose the clock injection ClockSource probably provided, so a test that fixes "now" needs another approach. It's also worth confirming that toLocalDate converts in the same zone. A test should pin that todayEndDate lands at 23:59:59 local on today's date, and that a non-zero selectedEpochMilli still overrides it.